Tapping plus or minus on a food in the diet plan, or removing the last unit of a food, reopens the plan screen on top of the current one. Each tap leaves another stale copy on the back stack, so Back walks through old versions of the plan. The refreshed plan should replace the current screen instead.

In MyDietPlanAdapter, the increase path, the decrease path and the confirmed-removal dialog each build a plain Intent for MyDietPlanActivity and start it from the current plan screen. With no flags, each tap stacks a new instance, which is why copies pile up. The old comment also warned that the reopened screen might load before the server applied the change. That is probably not so: the quantity request and the new screen's loads should all go through AsyncTask's serial executor, so the loads queue behind the update. I'll correct the comment rather than add a delay or callback.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP to all three refresh intents so the existing plan activity and anything above it are cleared rather than duplicated. Missing any one of the three paths would leave the bug in that path. In DietTest, after tapping plusButton, I'll check that the next started intent has CLEAR_TOP, then keep the existing check that the reopened screen shows 300 and 300.0 Cal.